The series screen has its view holder names switched around. The holder called SeriesCardViewHolder actually holds an episode row: cover, title, subtitle, overview, duration and a resume-progress bar. The real series poster cards use a differently named holder. This makes the adapter and helper code hard to read and easy to break. I want SeriesCardViewHolder to mean the series poster card, with a title, rating, meta line and poster. The card should have rounded 8dp corners and react to focus like other cards on a TV. Episode rows should keep working as they do now.

Today SeriesCardViewHolder finds seven views in its constructor: cover, title, subtitle, overview, duration, progressContainer and resumeBar. Each lookup goes through Checks.checkNotNullExpressionValue, so a missing view fails at once. ContentAdapter creates it for kind 0, the episode layout. It formats "S%02d · E%02d" into title and the episode title into subtitle. WidthAdjuster reads progressContainer's parent width to size resumeBar. The default kind uses CategoryViewHolder, and TvDeviceCheck casts to CategoryViewHolder to get the binding position. So this class is really the episode holder with the wrong name.

I am not renaming in place, because that leaves the name SeriesCardViewHolder pointing at the wrong thing. Instead the episode fields move to their own episode holder. ContentAdapter's kind 0 branch and WidthAdjuster switch to that holder. The episode bind code maps the season/episode string to a number field and the episode title to title, replacing subtitle. SeriesCardViewHolder then takes over the default kind. It keeps only title, rating, meta and poster as final fields and uses the same fail-fast lookups. TvDeviceCheck's default case and its comment, plus its import, move from CategoryViewHolder to SeriesCardViewHolder. A mismatched source still throws ClassCastException, as that comment says. Whatever else still refers to CategoryViewHolder, and the binding code for the default kind, still need a look.

For the card look, I reuse RoundedOutlineProvider and FocusScaleListener from app.home2 rather than writing new outline or animation code. The corner radius is 8dp times the display density, for example 24px at density 3.0. It is applied as the outline, with setClipToOutline(true) so the poster image is clipped to the corners. Both helpers take the argument 2. What that argument selects is unclear to me, so I match what the helpers expect. The focus listener replaces any listener set earlier on the item view, so the bind code should not set its own.

The layout inflated for the default kind must contain all four ids, or construction throws. A test should check that ContentAdapter returns the episode holder for kind 0 and SeriesCardViewHolder otherwise. It should check that all four fields are non-null, that the item view has an outline provider with clipToOutline enabled, and that TvDeviceCheck's default kind returns the holder's binding position. Episode binding should still set the number, title, overview and duration visibility, and the resume bar width.